MixedBridge is harder to read than it needs to be. Its trim call wraps segment.start, segment.end and segment.offset in explicit FloatKeyframeAnimation casts, and its breadcrumb-registration log check passes a bare level number instead of the named log level. Both should read plainly, with nothing else changing: the same trim fractions, and the debug message still appearing only when debug logging is enabled for the FirebaseCrashlytics tag.

The trim branch in MixedBridge casts each of segment.start, segment.end and segment.offset to FloatKeyframeAnimation before calling floatValue(). It then divides start and end by 100 and offset by 360 and passes the results to PathUtils.applyTrim. The casts make a long line, and they are the only reason the file imports animation.FloatKeyframeAnimation. I intend to call floatValue() on the fields directly, which only compiles if the declared types of those fields expose it. I still need to check the segment class's field types, and probably confirm that nothing else in the file uses that import before dropping it. The divisors and the order of arguments stay the same, so the fractions handed to applyTrim do not change.

In the breadcrumb registration method, Log.isLoggable("FirebaseCrashlytics", 3) uses the literal 3, which is Log.DEBUG. Writing the constant keeps the gate identical, with the same tag and the same Log.d message, and it matches the same cleanup in TaskDispatcher. Neither edit should change behaviour. A test should pin two things: applyTrim receives 0.25, 0.75 and 0.25 for start 25, end 75 and offset 90, and registering the logger still replaces the delegate.